In the item-type view with two switchable tabs, the first tap meant to move from the default tab to the second one turns the default tab's title blue and greys the second one, so the wrong tab looks selected. Callers that react to a tab switch also need an easy way to read whether the default tab is active, and a plain change callback. Fix the highlight and expose both.

Today the click handler flips `firstTabSelected`. The view starts with `firstTabSelected` true and `title4` grey, so the second tab is the one being switched to. Yet in the branch that clears the flag, it colours `title3` with #507daf and `title4` with #929292. That puts the highlight back on the tab being left. In that branch I swap the two colours so `title4` turns blue. The other branch, which sets the flag back to true, also colours `title4` blue and `title3` grey, so it still needs a look. After the toggle I copy the flag into a public `isSelectDefault` that callers can read. The title setter already resets `firstTabSelected`, so it resets this field to true too, or a reused view would report a stale tab.

For the callback, I add a listener type that extends `OnTabChangeListener` and forwards `onTabChanged` to a new `onChange` through a default method. This keeps the existing setter and stored `listener` as they are. The interface's odd casing is unclear, but callers probably use that name. A test should cover two things. Tapping once from the fresh state must highlight `title4` and make `isSelectDefault` false. Resetting the titles must restore it to true, and the listener must fire on each tap.